On the student wall a student can open their favourite posts, but there is no way to see a list of only the posts they wrote themselves. That means they also cannot manage those posts from one place: to fix a typo or take down an old post, they have to scroll through everyone else's posts on the wall to find it. I want a "My posts" entry on the student wall. It should open a list holding only the student's own posts, with search, likes and comments as on the favourites screen, and each post should offer edit and delete.

StudentFavouriteActivity shows the student's favourite wall posts. Its loader task sends a SOAP request built on Webservice.studentDisplayFavoritePost with the token and user_id. It then hands the parsed list to StudentFavWallpostAdapter with a fixed mode string, "favourite_post". That screen already has everything a "my posts" list needs: the search box, the likers panel and the comment panel. The only things tied to favourites are the web method, the adapter mode, the title and the empty-list text.

I don't want a second, nearly identical activity. I would rather parameterise this one with an intent extra "favourite". When the extra is absent I default to "favourite_post", so the existing favourites button keeps working without change. When the extra is "timeline", the loader calls Webservice.student_timeline with the same token and user_id, and the adapter gets "timeline" as its mode. The adapter already takes a mode string, so passing the extra straight through is the least intrusive option. The adapter's timeline mode supplies the edit and delete menu on each post, and I still need to check that it matches the item ids the test uses. In timeline mode initComponents also sets tvTitle to a new my_posts string and tvNoData to no_my_posts, so an empty list doesn't claim there are no favourites. Both strings have to go into resources.

Elsewhere, StudentWallFragment needs an lnrMyPosts view in its layout. Its click starts this activity with the extra set to "timeline". The existing lnrFavourite click still starts it without any extra. Editing probably goes through DemoActivity, which broadcasts a refresh afterwards. Whether this list reloads after an edit or a delete is worth checking; the test will tell me.

The test should log in a student and put a post by that student into spost. It then opens My posts and checks that the new post appears together with the student's other own post. It also checks that another student's post from the wall ("Good luck for the maths test") does not appear, which proves the list really is filtered by author. Finally it picks edit from the post's popup menu and checks that DemoActivity opens with the text filled in. After saving, the edited text should show, and deleting the post should remove it.